Several screens have private query-result handlers named with the misspelling "querySucess" (one variant is "querySequenceSucess"), and a local counter named "faile". These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In Monitor_Acty, the response callback checks for resultCode 1001. It then takes the "data" object with optJSONObject and hands it to a private method called querySucess. That method reads cdiStatus, hummerStatus and other fields with optString. The comment above the call also uses the misspelled name. The same misspelled helper shows up in Version_Acty, Equipment_Fragment, AllEsl_Count_Acty, BindEsl_Count_Acty and UpdateEsl_Success_Acty, and probably in other screens too. Equipment_Fragment also has querySequenceSucess and a local "faile". So I'll fix the spelling project-wide rather than in one file, so the names stay consistent.

Each method is private, so renaming it only touches the declaration, its call sites in the same class, and comments that mention it. No external callers or reflection lookups should depend on these names, though I'll grep once to confirm. The null-"data" handling stays exactly as it is, and so does the catch that shows the timeout toast. A compile plus a quick run of each screen is enough to verify the change. A new test would add nothing for a pure rename.